On phones set to certain locales, the amps-to-watts converter can fail when it rounds a result. Rounding should behave the same and give the same value regardless of the device's language or region, so results display reliably everywhere.

Today `round` builds its `DecimalFormatSymbols` from the default locale. It overrides only the decimal separator with '.', formats with "#.######", then parses the text back with `Double.valueOf`. Every other symbol still follows the user's locale. That includes the digit characters and the minus sign. In locales with native digits, such as Arabic or Persian, or with a different minus character, the formatted string probably isn't something `Double.valueOf` accepts. That throws a `NumberFormatException` or otherwise breaks the conversion. Overriding the decimal point alone was never enough.

I'll build the symbols from `Locale.US` so the whole format is ASCII, which is what `Double.valueOf` expects. The explicit '.' separator then becomes redundant but harmless, so I'll keep it. Rewriting `round` with arithmetic would change the output in ways I don't want to risk. A test should set the default locale to something like Arabic or Persian and check that `round` returns the expected value for both positive and negative inputs.